The push-notification service is written against unclear single-letter names: the message callback is a method called `a`, message data is read through `a()`, and the notification is built with a class `u.c_2`, chained `a`/`b` calls and direct writes to fields like `f`, `l`, `N`, `y`, `z`, `C` and `I`. Nobody can tell what it does, and it is tied to names the real Firebase and support libraries may not provide. It should use the standard Firebase messaging and NotificationCompat APIs. Incoming data messages must still post the same notification as today.

Right now the service overrides `a(RemoteMessage)`, calls `super.a`, and reads the payload through `remoteMessage.a()` into a map, from which it takes `title` and `body`. It then builds a notification with `new u.c_2(this, "alert_001")`, chains `.a(long)`, `.a(title)`, `.b(body)` and `.a(new u.b_2().a(body))`, and assigns fields directly. `f` gets the pending intent, `l` gets 2, `N.defaults` gets `DEFAULT_ALL`, `N.flags` gets `FLAG_SHOW_LIGHTS` OR'ed in, `y`/`z` are set true, `C` gets a colour, and `I` gets the channel id. `b()` produces the notification passed to `notify(1, ...)`. Going by the arguments, I can tell what each call means, but the names say nothing. Other parts of the project are moving off the same kind of names to real Volley and Retrofit types, so this file should follow.

The main risk is the callback itself. Firebase dispatches to `onMessageReceived`. If the build links against the published Firebase library, a method named `a` is probably never called, so no notification would ever show. Renaming it to `onMessageReceived`, calling `super.onMessageReceived`, and reading data through `getData()` is the core fix. The null check on `remoteMessage` stays as it is.

For the builder I am mapping each call to its `NotificationCompat.Builder` equivalent rather than keeping field writes, because the fields are internal and the public setters do the same work. The timestamp becomes `setWhen`, the title and text become `setContentTitle` and `setContentText`, and the style becomes `BigTextStyle().bigText(body)`. Field `f` becomes `setContentIntent`, and `l = 2` becomes `setPriority(2)`, which is the highest priority, matching the existing comment. `a(2, false)` clears flag 2, which is the ongoing flag, so it becomes `setOngoing(false)`. The trailing `a(false)` becomes `setAutoCancel(false)`. The sound URI goes to `setSound`, and the channel id assignment becomes `setChannelId`. `b()` becomes `build()`.

Two spots are not one-to-one. The old code set `defaults` and then OR'ed `FLAG_SHOW_LIGHTS` by hand. I will use `setDefaults(Notification.DEFAULT_ALL)`, which I believe also sets the show-lights flag because `DEFAULT_ALL` includes `DEFAULT_LIGHTS`. I should confirm that in the support library version the project uses, and add the flag back if it does not. On the Xiaomi branch, `y` and `z` both being true most likely means "colorized" and "colorized explicitly set", which `setColorized(true)` covers in one call. Field `C` becomes `setColor` with the same `#f38000`. The small icon calls keep the same two drawables, split by manufacturer as before.

Edge cases stay as they are. The manufacturer check is still case-insensitive. The channel is still created only on the newer-API path before the builder gets its id. `notify` still runs only when the `NotificationManager` is non-null. Elsewhere, anything else that uses `u.c_2` or other single-letter support classes, and the Gradle dependencies, need a look to make sure the real support-v4 and Firebase artifacts are on the classpath. The related Volley and Retrofit files are being converted in the same pass.

A test should send a data message with `title` and `body` and check the posted notification. It should have id 1, that title and text, big-text style, the content intent, max priority, no auto-cancel and not ongoing, with the sound URI and defaults applied. The icon should depend on the manufacturer, with the orange colorized colour on Xiaomi. On Oreo and above, the channel id should match the created channel. It should also confirm that a null message posts nothing.